The button controllers subscribe to and unsubscribe from `button.onAddedToStage` with `add`/`remove`, which no longer matches how that signal is meant to be used. ShakeButtonController should use the same subscribe and unsubscribe calls as the other controllers, so that centring the pivot on stage still works.

Today `start()` hooks `onAddedToStage` through `button.onAddedToStage.add(this::onAddedToStage)`. The handler detaches itself with `remove`, validates the layout, and centres `pivotX`/`pivotY` on the measured width and height. The stage-added signal on the button is probably moving to the `listen`/`unlisten` form. PulseButtonController is being switched the same way, so this controller has to follow or it will stop compiling or stop matching.

I only swap the method names and keep the self-removal inside the handler, because it is a one-shot. I leave `ticker.onTick.add(this.tickListener)` alone, since it is a different event type. One point needs care: `this::onAddedToStage` creates a new bound reference each time, so unlisten only works if the signal compares references by equality and not by identity. That still needs a check. A test should attach the button to the stage twice and confirm the handler runs only once and the pivot ends up at the centre.